The test harness's row-count helpers take a raw SQL WHERE fragment with quoted literals, such as player_name = 'Iris' or action_type LIKE 'INTERACT%'. Player names, block ids and JSON detail patterns all end up spliced into SQL, so quoting mistakes are easy to make. Tests should pass conditions and values separately.

At the moment ServerHarness.count(database, where) and awaitCount(where, expected) take a string filter. StartTest checks the start-up database with the condition "1". It checks the fill job with action_type = 'COMMAND_FILL'. Other suites go further and inline details LIKE patterns that contain JSON quotes and backslash escapes. That works, but every value sits inside hand-quoted SQL. A name or pattern with a single quote would break the query, or quietly change what it matches.

I want the harness to take a condition with ? placeholders plus varargs values and bind them, probably through a prepared statement. That makes count(db, where, Object... args) and awaitCount(expected, where, Object... args). Expected moves to the front so the varargs can come last. Every caller across the suites must be updated, including the IN (?, ?) and BETWEEN ? AND ? cases, with integers bound as numbers. The start-up check in StartTest still needs a condition, so I use id > ? with 0. This assumes the table has an id column, which I still need to confirm. The fill check should still find exactly 1000 COMMAND_FILL rows, and the WAL-file assertion stays as it is.